The war battle report callout no longer compiles. Several shared message types and one UI helper have been renamed: the war prep node enum, the war result enum, and the helper that turns a hero summary message into unit data. This callout still uses the old names. Until it follows the new names, the client cannot build, and players cannot open the report of a past war battle.

The callout should use the current names and behave exactly as it does now. That covers the defender slot rows, the flee, win and loss labels, and the red, blue and reserve hero grids.

This callout does three jobs. First, it builds one row per defender slot. It iterates the map from WarHelper.getDefenderSlotsByMember, which is keyed by BattleType. For each entry it looks up the squad for the node and the member in that squad, and it hides the portrait when the node is DEFAULT. Second, it picks a result label. It compares o.outcome against the fully qualified GRACE_FLEE and PENALTY_FLEE constants, and it checks flee before win or loss. Third, it fills three UnitGrids, one each for the red heroes, the blue heroes and the blue reserve heroes, by converting each HeroSummaryMessage through a UiHelper method.

The build breaks because the types under com.prirevik.voxelgo.network.messages have been renamed. WarPrepNode is now Tier, WarResult is now Outcome2, and UiHelper's buildSessionFromMessage is now toUnitData. The same rename is going through WarHelper and both WarChooseTeamsScreen classes, along with WarAbilityType becoming Buff2 and WarMemberStatus becoming Faction. This file has to follow suit.

I will do a straight rename and nothing more. The imports change to Tier and Outcome2, and the map entry type and local variable type in the defender loop change to Tier. The DEFAULT comparison becomes Tier.DEFAULT. The two flee checks keep their fully qualified form but point at Outcome2. I will keep the fully qualified style there, even though Outcome2 is now imported. Shortening those two lines is tempting, but it would be an unrelated tidy-up that makes this change harder to review. The three conversion loops call toUnitData instead of the old helper. I am deliberately not restructuring anything. For example, I could merge the three nearly identical summary loops into one helper method, but that would mix a behavioural change into what should be a mechanical one.

The edge cases worth protecting are the ones the comments already describe. A DEFAULT slot must still hide its portrait while keeping its table cell, so that the row indent matches rows that show an icon. Grace flee and penalty flee must still win over win or loss when choosing the label. The reused oSummaries list is cleared between grids, and that ordering must not change. Otherwise the blue or reserve grid would show red heroes. Both flee constants are probably the same enum values under the new name, but I should confirm that Outcome2 still defines GRACE_FLEE and PENALTY_FLEE, and that o.outcome is now typed as Outcome2. Otherwise the equality checks would silently turn into a type mismatch.

Beyond this file, WarHelper.getDefenderSlotsByMember has to return a map with Tier values, and Roster.lookupSquad has to accept a Tier. Those signatures likely move with the WarHelper rename, but I still need to look at them. The WarChooseTeamsScreen2 change also swaps getPlayer().getId() for getUserId(). I should check whether any player id call exists in this callout's unseen sections as well. Any other screen that still imports the old names must be found with a project-wide search before the build is green.

A test should render the report for a snapshot whose defender slots include DEFAULT and non-DEFAULT tiers. It should assert that portrait visibility is false for DEFAULT and true otherwise. It should also check the label branch for each Outcome2 flee value against a plain win or loss. Finally, it should verify that each grid receives exactly the heroes from its own list, meaning red, blue and reserve stay separate.